The tile map view cannot show a map that comes from a local MBTiles file. Such a layer, loaded from its source with a zoom range (for example 0 to 5), should display like any other tiled layer. The view should also respect that layer's zoom range when setting, stepping, validating and fitting the zoom. Today the view reads the zoom bounds through accessors that do not match the layer's current API. Users with offline MBTiles packages need their tiles drawn, with the correct cyan, green or whatever pixels, at the zoom levels the file covers.

The view reads the layer's zoom bounds in five places. setZoomLevel clamps the requested zoom between getMinZoomLevel and getMaxZoomLevel before storing it, floored at zero. zoomIn steps up only while below the maximum, then falls back to over-zoom steps when feature 16 is enabled. zoomOut undoes over-zoom first and then steps down only while above the minimum. isZoomValid checks the closed range. fitZoom caps its search at the layer maximum, or at 20 when there is no layer. The layer type now exposes its range as getMinZoom and getMaxZoom, probably so that an MBTiles-backed layer can report the range it got from its source info. The view has to read the range through those names.

I am switching every call site to getMinZoom and getMaxZoom rather than keeping the old names as aliases on the layer. Two accessor pairs for one range invite drift, and an implementation could override one pair and not the other. The logic around the calls stays as it is: the same comparisons, the over-zoom path, the null-layer fallback of 20 in fitZoom, and isZoomValid returning false when there is no layer. Other implementers and callers of the old accessors still need a look so nothing depends on the removed names.

A test should build a real MBTiles database. It needs a metadata table and a tiles table holding a single cyan PNG at zoom 1, column 0, and it must store that tile at row 1, because MBTiles rows count from the south. The test loads the layer through its source info with a range of 0 to 5, shows the view at zoom 1 online, and checks that a pixel in the top-left tile comes out cyan. That confirms the zoom is accepted and the row flip is handled.